The tree-search helper and several data-gather, control and utility classes are full of explicit (DynamicObject) casts, plus one (HashSet<Long>) cast. They sit on values that already come back with that type from typed collections and getters: entry rows, getEntryRowEntity results, getDynamicObject, createInstance, and map lookups. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the type is really uncertain. I want the pointless casts gone across these classes, with behaviour, iteration order, key choice and null handling staying exactly as they are. Code review and static analysis should then show only real problems.

In SearchHelper, each loop over memberColls does `(DynamicObject) memberColls.get(i)` before reading parent and dseq. The check that picks the parent key does the same thing: it casts the last element and tests whether its "parent" value is a Long, and if not it uses "parent.id" for every element. The row fill-in casts `model.getEntryRowEntity(treeentryentity, row)`. The other classes follow the same pattern on dt.get(i), entries.get(i), dynObj.get(0), history.getDynamicObject("members"), sample.getDynamicObjectType().createInstance(), and the scenario-version and source-biz-unit map lookups.

These expressions probably already return DynamicObject, or HashSet<Long> for getSourceBizUnit().get. So the casts do nothing at compile time and nothing at run time except a checkcast that can never fail. That is the only reason they are being touched. I am dropping the cast and leaving the expression as it is. I am not switching the index loops to enhanced for-loops, not pulling the repeated dt.get(i) into a local, and not changing the instanceof Long test. Any of those would widen the review and could shift behaviour. For example, the parent-key check still decides based on the last element only, and it should stay that way here.

The main risk is a place where the declared type is wider than it looks. If memberColls, dt, or a map were a raw type or typed to Object, removing the cast would fail to compile rather than misbehave, so the compiler is the safety net. I still need to confirm the declared types of the collections passed to SearchHelper's methods, of getScenVersion() and of getSourceBizUnit(). If getSourceBizUnit() declares a Set or Collection value rather than HashSet<Long>, the assignment to sourceIds breaks and that one cast has to stay. Null elements behave the same, because a cast on null passes null through. That holds for the null-row case mentioned in DataGatherMappingDimService and the member == null skip in BgMemberMapHisUtils.

No new test logic is needed because behaviour does not change. Existing tests for tree construction should still pass unchanged: root selection where the last parent-0 member wins, dseq ordering of children, and the descendant fill order in rows. The same goes for period mapping and write-off entry matching. A clean compile, with the redundant-cast warnings gone from these classes, is the main thing to verify.